Every Robolectric test that fakes the community backend builds its own local JDK HTTP server by hand. Each one binds to 127.0.0.1 on a free port, registers a handler on "/", encodes the body as UTF-8, sends a 200, writes the bytes, closes the exchange, starts the server, assembles the host URL from the port, and stops the server at the end. The same boilerplate is copied across many test files, which makes new tests tedious to write and easy to get slightly wrong. Tests should only have to say which body to return for which request.

In SpecialTopicActivityTest the test currently creates an HttpServer bound to 127.0.0.1 with port 0. Its handler checks whether the path is "/v2/special_topic". If so, it records the query and builds a JSON body. It then does the byte conversion, sendResponseHeaders(200, length), write and close itself. It starts the server, puts "http://127.0.0.1:" plus the port into HostConfig.hostMap under SERVER_COMMUNITY, and calls stop(0) after the wait loop. The sibling tests repeat the same steps. Some of them also wrap the data in a {"code":0,"message":"","data":...} envelope.

I'm moving all of this into a shared LocalServer in the test-support package. Its constructor takes a handler that receives the exchange and returns a String body, and it exposes host() and stop(). LocalServer.community(data) builds the envelope for the tests that need it. This test and the rank test return their body as-is, because the comment says this request reads the model from the whole answer, so they must not call community(). I chose a handler that returns a string over a bigger builder API because every current caller only ever sends a 200 with a UTF-8 body. The handler still receives the exchange because the tests check the path and record the query. Presumably the server starts in its constructor, since the explicit start() call goes away.

Every test that copies the setup needs the same edit, including the @Before/@After ones that keep the server in a field. The tests should still assert that the query contains "specialid=9" and that the topic title is shown. That confirms the request reaches the server and the unwrapped body still reaches the UI.